The boolean on the settings activity that records whether the shared bottom-sheet picker is editing the lock time or the unlock time is called `pickerShown`. That name suggests it tracks whether the picker is visible, so readers misread it. It should be renamed to say what it means, with no change in behavior.

Today `SettingsClickListener` sets `pickerShown` to true when it opens the sheet for the lock time. `LockTimeClickListener` sets it to false when it opens the sheet for the unlock time. When the sheet closes, `LockTimeClickListener` branches on the flag to decide which setting to save. The flag never means "the picker is visible". Code that treats it that way, for example code closing the sheet or guarding a re-open, would get the wrong answer. The comments beside each assignment already explain the real meaning, which shows the name is the problem.

I prefer renaming the field to replacing it with an enum or an extra visibility flag. The logic is correct, and a rename keeps the change to pure naming. I also need to rename every reference in the `SettingsActivity` field, both listeners and any other readers. I should search the project for leftover uses of `pickerShown`. A test should pin down that opening from the lock-time path and then closing saves the lock time, and that the unlock path saves the unlock time.